The SpeakWordFragment field setter takes its image loader as an `s_2` from `app.fetch`, whose purpose is unclear. The fragment's image loader should be typed as Coil's `ImageLoader` so this setter matches the loader type now used elsewhere and callers can pass a Coil loader directly.

Today `SpeakingFieldSetters.setImageLoader` accepts an `s_2` and assigns it straight into `speakWordFragment.imageLoader`, with no checks, so null is stored as null. The listening and exercise setters are moving to `coil3.ImageLoader` in the same pass. That means this one should follow, or the SpeakWordFragment would be the odd one out still tied to `app.fetch.s_2`. I switch the import and the parameter type. The assignment itself, and the null behaviour the doc comment describes, stay as they are.

The setter only compiles if the `imageLoader` field on SpeakWordFragment is declared as `coil3.ImageLoader`, so I probably need to change that field too. I also need to check every caller that passes an `s_2` today. Once the import goes, nothing left in this class references `s_2`. A test should assign both a Coil `ImageLoader` and null through the setter and read back exactly what was passed.